The generic bitmap loader in BitmapStorage still names its local variables after product images, even though it loads any bitmap stored under any key. This misleads readers. The local names should describe generic bitmaps, with behaviour left exactly as it is.

loadBitmap takes a SharedPreferences and a key. It reads the stored string with an empty default, Base64-decodes its bytes, wraps them in a ByteArrayInputStream and hands that to BitmapFactory.decodeStream. Then it logs and returns the result. The logic is generic, but the locals are called productImageString, productImageInputStream and productImage. Those names are probably left over from a single caller and suggest the method is tied to product images. I'll rename them to bitmapString, bitmapStream and bitmap, to match the method's parameter bitmapName.

This is a local rename only. The signature, the empty-string default, the decode path and the log message all stay the same, so callers need no change. I'm leaving the log text alone because it is not part of the naming issue. A test storing a Base64-encoded bitmap and reading it back should give the same result before and after.